Several data-binding classes, including VisitItemBinding, match variables and send property-change notices by hardcoded integer ids such as 113, 20, 110 and 0. If the generated BR ids shift, these bindings quietly stop accepting their variables or notify under the wrong id. They should follow the real ids.

In VisitItemBinding, setVariable sends variableId 113 to setVisitBean and returns false for anything else. setVisitBean then calls notifyPropertyChanged(113). The literal stands in for the generated id of visitBean, and nothing links the two. If the BR class is regenerated with a new numbering, the check and the notice both go wrong, and nothing fails at compile time. The same pattern holds in the sibling bindings, with 20 for click, 110 for viewModel and 0 for _all. I'll import com.dratavan.xchat_android_core.BR and use BR.visitBean in both places, so the check and the notice always agree. I could define a local constant per class, but that would still duplicate the id and could drift the same way.

The comment above the check still says "Id 113". It should probably name the field, not the number. The other binding classes get the same swap. A test should call setVariable(BR.visitBean, bean) and expect true. It should pass some other id and expect false with no state change. It should also confirm that setVisitBean notifies under BR.visitBean.